The generated view-binding classes do not agree on which helpers they use. Some call the project's `binding.ViewFinder` and `binding.ViewClickListener`, and others call helpers whose names are unclear. Yet all of them implement ButterKnife's `Unbinder`. In the reset-unlock screen's binding, the click handler overrides `doClick`, which probably does not match the method that `ViewClickListener` declares. I want every binding, starting with this one, to use ButterKnife's own runtime lookup and click-listener support. Required views should still fail clearly when missing, and the down arrow's click should still reach the activity's `onClick`.

Right now `ResetUnlockActivity_ViewBinding` looks up its views with `ViewFinder`:
- `statusBarView` through `findRequiredView`.
- `titleBar`, `spinner` and `edtDoorcode` through `findRequiredViewAsType`.
- `ivDown` through `findRequiredView`, then cast with `castView` to `ImageView`.

It wires `ivDown`'s click through an anonymous `ViewClickListener` whose body overrides `doClick`. The class already implements `butterknife.Unbinder`. The other bindings show that `ViewClickListener`'s callback is `onViewClick`, so this override is probably wrong as it stands. The root problem is that these classes sit on a local helper layer instead of ButterKnife's runtime.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll keep each call shape as it is, swapping `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` for their `Utils` equivalents. The `doClick` override then matches `DebouncingOnClickListener`'s abstract method without changes.

I could instead fix the override name and keep the local helpers. That would leave this class inconsistent with the others, which are all moving to ButterKnife's types. Each description string names the field, plus the method for `ivDown`, so a lookup failure can say which binding needed the ID. The layout still has to keep every one of these IDs.

The debouncing listener drops rapid repeat taps. That is a small behaviour change for the `ivDown` click and is probably acceptable. `ivDownView` must still be kept so that unbind can remove the listener; I still need to check that the unbind body clears it and nulls the fields correctly. The same migration is needed in the other bindings, including renaming any unclear unbind method to `unbind()`.

A test should pin down four things:
- Binding against a layout missing `edtDoorcode` throws, with a message naming that field.
- A wrong view type for `ivDown` fails in the cast.
- A click on `ivDown` invokes `onClick` once.
- After unbind, `ivDown` has no listener and a second unbind throws.